The product review web page no longer builds against the current shared web view, theme and JSI libraries. Its content setup, top app bar, embedded web view, back handling and JSI event receivers all use names and signatures those libraries have since changed. The page's URL also needs to come from the configuration helper that now serves it. The page should keep behaving exactly as it does today. The header icon goes back through the web page when shown. Close finishes the screen. A close event from the page finishes it. A header event resets to the default back icon when it has no payload. A toast event shows its message, or empty text when there is none.

Today the activity sets up its Compose content with setNyContent and shows a Scaffold. The top bar is a NyStyleTopAppBar titled from the controller's webViewTitle. Its header icon click sends back through onBackPressedDispatcher, but only when headerIconState is not HeaderIcon.Nothing, and its close click calls finish(). The body is a NyComposeWebView given the controller and the Scaffold padding, with a reloadAfterDispose lambda that runs initWebViewController every time the web view is recreated. That routine sets cookies and registers the back callback. It installs a WebNativeBackInterceptor built from webController::goBack and adds a PageViewedReceiver plus three anonymous JsiEventReceiver objects. Those receivers take data as Any?, and the header and toast ones cast it to SetHeaderBackActionEvent or AppShowToastEventData.

The need is compatibility, not a behaviour change. The shared APIs have moved on. The content helper is now setNyThemeContent. The app bar takes icon, onHeaderClick and onCloseClick. The web view takes controller and onInstall. The back handler hands out its callback through createBackCallback and accepts interceptors through addInterceptor. WebNativeBackInterceptor is now an interface with an interceptBack method that returns Boolean, so I implement it with an object that returns webController.goBack(). JsiEventReceiver is now generic in its payload type. So each receiver declares its event type and its onReceive takes the typed data directly, and the old unchecked casts become plain assignments. The product URL is built with getSelectProductUrl from the same route arguments, starting with salePageId, salePageCode and statusDef. That is presumably the helper that now serves this page, and I want to confirm that in the configuration class.

I keep the structure as it is and rename at each call site rather than reworking the screen. The newer WebPageActivity base, which hosts WebViewWithControlsFragment, is not a fit here. This screen depends on a Compose app bar whose header icon the page changes through JSI, and on routing back through the dispatcher so the registered callback can let the web page handle it first. Moving to the fragment host would drop that header control. The comments about routing through the dispatcher and about per-recreation setup still hold, so they stay.

The edge cases are the null paths, and the typed signatures must not change them. A close event ignores its payload and request code and finishes without replying. A header event with no payload falls back to HeaderIcon.Back and HeaderBackAction.JsiBack. A toast with no payload or no message shows empty text. Event names and methods still come from the @JsiEvent annotation via findAnnotation and are null when it is absent. Each receiver's parsing still goes through Gson into its event class, and that now matches the generic type.

One thing to check is that onInstall has the same lifecycle as reloadAfterDispose. The setup relies on running on every recreation. I also want to know whether addInterceptor accumulates where the old setter replaced. Combined with adding a callback on each install, that could stack interceptors, so the back handler needs a look. Other users of these renamed APIs across the project presumably need the same updates.

Tests should pin down the following. Each receiver parses its JSON into the right event type. A null header payload resets the icon to Back and the action to JsiBack. A null toast payload shows an empty message. The close receiver returns null and finishes. Back from the header goes to the web page first when it can go back. The built URL uses getSelectProductUrl with the route arguments in the expected order.